The centering layout manager for RecyclerView does not compile against the support library as published. It extends and calls classes and methods by single-letter names such as `as`, `a`, `RecyclerView.t`, `RecyclerView.s` and `d`, which are not part of the public API. The same problem runs through other views and activities. We want this class to use the real support-library names, with the same behaviour: smooth scrolls put the target item in the middle of the list instead of snapping it to an edge.

The class extends LinearLayoutManager. It has a nested CenterSmoothScroller that overrides a method to return the offset between the box's midpoint and the view's midpoint, so the view ends up centered. The Javadoc gives an example: box 0..1000 and view 100..300 give 500 - 200 = 300. smoothScrollToPosition builds that scroller, sets the target position and starts the scroll. The logic is fine. The trouble is that the supertype, the overridden method, the state and scroller types, and the target setter all use names that are unclear and do not match the library's public API. So the override might not even hook the method that LinearSmoothScroller actually calls.

I'm mapping each name onto the public API: `as` becomes LinearSmoothScroller, `a` becomes calculateDtToFit, `RecyclerView.t` becomes RecyclerView.State, `RecyclerView.s` becomes RecyclerView.SmoothScroller, and `d` becomes setTargetPosition. I'm leaving the centering arithmetic alone on purpose. The integer division matches the documented example, and snapPreference is still ignored, which is the intent. With @Override on calculateDtToFit, the compiler now checks that the signature really overrides the base method. The same renaming is needed elsewhere, for example in the item decoration and in the fragments and activities that use this manager, and the rest still needs a look. A test should smooth-scroll to a position and check that the target's midpoint ends up near the RecyclerView's midpoint. It should also check calculateDtToFit directly against the 0..1000 / 100..300 example, which gives 300.